The view-binding classes call opaque helpers such as f_2.e from package g instead of ButterKnife's own binding utilities. That makes the bindings hard to read and ties them to unclear names. They should use ButterKnife's standard API, with the same behaviour.

MainWhiteFragment_ViewBinding extends MainFragment_ViewBinding and binds one field, carouselBg, from R.id.title_bar_bg as a plain View. It does this through f_2.e, imported from g. From the call shape and the "field 'carouselBg'" description, f_2.e is probably the required-view lookup that butterknife.internal.Utils.findRequiredView provides. The sibling bindings line up the same way. f_2.f matches findRequiredViewAsType, f_2.c matches castView, and c with b matches DebouncingOnClickListener with doClick. So I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView with the same source, id and description string.

The field stays an untyped View, so I use findRequiredView rather than findRequiredViewAsType. The other binding classes need the same swap, and ShortVideoListFragment's RefreshLayout type also changes. Whether MainFragment_ViewBinding's own bindings use these helpers still needs a look. A test should check that binding still resolves title_bar_bg into carouselBg and that a missing view fails with a message naming the field.